The share result callback that handles password sharing does not build. It refers to the share type and the error code under `$`-joined names, such as `IShareBase$ShareType` and `Constant$ErrorCode`, which the compiler does not accept as source references to those types. Its overrides of `onShareResult` and `onShareResultWithError` must compile and still match the listener base class and dispatcher signatures, so that share results keep reaching this callback.

Right now the callback imports `Constant$ErrorCode` and `IShareBase$ShareType` as if they were top-level classes and uses them in both overrides. As far as I can tell, ShareType is nested in IShareBase and ErrorCode in Constant. In source, a nested type is written with a dot, so javac cannot resolve these names. I will import the outer types and write `IShareBase.ShareType` and `Constant.ErrorCode`. That matches how `OnShareListener.ShareStatus` is already written in the same signatures. I could import the nested types directly instead, but qualifying keeps every signature in one style.

This has to land across the whole hierarchy at once: OnShareListener, ShareListenerAdapter, SelectShareListener, ShareStatusListener, ShareResultDispatcher, BaseShareListener and PosterPermissionDialogCallback. Otherwise the `@Override` annotations stop matching. Behaviour should not move. `onShareResult` still forwards with a null error code, and the tip-clearing logic around `activityRef` is left untouched. A test should confirm that the module compiles, that a dispatcher failure path reaches `onShareResultWithError` with its error code, and that a plain `onShareResult` call arrives there with a null error code.